The video list fragment drives its refresh layout through methods with short, unclear names, so nobody reading it can tell which calls enable pull-to-refresh, which enable load-more or auto load-more, and which register the load-more listener. I want these calls to use the refresh layout's normal, readable method names, matching the other list fragments, with behaviour left exactly as it is. Right now the paging code is hard to review or safely change.

Today the fragment configures refresh_layout with V2Dda(false), RJi(false), NJiUY(false) and FDx(this@VideoListFragment) at setup. Later it toggles RJi and NJiUY: when categoryType is 10 on page 1, after a page of templates is added, when the response has no next page, and when the response is empty. None of these names explains itself. From how the fragment uses them, and from the same mapping in the other fragments that use this layout, V2Dda enables refresh, RJi enables auto load-more, NJiUY enables load-more and FDx sets the load-more listener.

I'll swap each call for its readable equivalent: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and setOnLoadMoreListener. Every boolean stays the same and so does the order, so nothing changes at runtime. I'm not wrapping the calls in a helper or restructuring the paging logic, because the goal is readability with no change in behaviour. The other fragments converge on the plain API names, and this fragment should match them rather than add its own layer. Some of the existing flag choices look worth a second look later, for example the no-next-page branch enabling load-more while the adapter reports loadMoreEnd. I'm not changing any of that here.

The edge cases are the paths where the flags flip: page 1 for categoryType 10 turns load-more off, a filled page turns both flags on, and an empty response turns both off and leaves the data alone. A test should pin those flag states at each step, along with the initial setup: refresh off, auto load-more off, load-more off, and the listener attached to the fragment.